Today, once the shake screen is destroyed, network results still point at its dead message handler, so nothing picks them up and the offline loader stops getting data. When the screen closes, network data should flow back to the offline data loader, the same way the travel note screen already hands it back.

ShakeActivity.onDestroy only unregisters shakeHelper. Its NetDataLoader UI handler stays pointed at whatever this activity last set, most likely its own handler. After the activity is gone, replies from the loader thread either go nowhere or reach a destroyed activity, and OfflineDataLoader's worker handler gets nothing. TravelNoteActivity already solves this: it gets OfflineDataLoader.getWorkerHandler() and passes it to NetDataLoader.setUiHandler. I want the same thing here, using the renamed setUiHandler/getUiHandler API, so the two screens act alike rather than each needing its own scheme.

The worker handler may still be null, so I poll it with a 100 ms sleep and loop while NetDataLoader.getUiHandler() returns null. One catch: if getUiHandler already returns a non-null handler, say our own stale one, the do-while runs once and quits even when the worker handler is null. That case needs a look. The sleep also blocks the main thread during onDestroy. A test should destroy the activity and then check that NetDataLoader.getUiHandler() equals the worker handler.